Several names in the app say something other than what the code does. The MainActivity method called lookupChannelUrl does no URL lookup; it decrypts a Base64 payload with the server key. The AppContext fields streamUrl and playlistUrl hold the cache and files directory paths, not URLs. Each should be named for what it holds or does, so readers are not misled. Behaviour must not change.

lookupChannelUrl takes a Base64 string, possibly ending in a newline, and returns the decrypted text. It returns null when the payload was made with data for a different key. Nothing about channels or URLs is involved. In the same way, readInstallTimestamp, writeInstallTimestamp and the download task build file paths from AppContext.streamUrl and playlistUrl. Those are clearly the cache folder and the files folder, since the install timestamp is moved from one into the other. The names likely come from an earlier use and stopped matching. I am renaming rather than adding aliases, so only one name exists for each thing. I am renaming the method to decryptWithServerKey and the fields to cachePath and filesPath.

Every call site has to follow, and so does the Javadoc on readInstallTimestamp, which names the two fields. Callers in files I have not opened still need a search. This DataModelTest method gets renamed, and its calls change to match. Its checks stay the same. Each payload built from model.getdata for indices -1 through 1 must decrypt back to its JSON text, even with a trailing newline. A payload built from "another-key" must give null. Keeping those checks the same shows that the rename changes no behaviour.